The view model methods carry confusing names such as getBranchListViewModel, getInsuranceProductListViewModel and postBecomeAnAgentViewModel. They read like getters that return a view model, but they actually start a fetch or a post. They should be renamed to describe that action, and every caller and test should be updated to match.

In HomeViewModel, getInsuranceProductListViewModel and getBranchListViewModel(token) each launch a coroutine in viewModelScope that collects from the repository. They return nothing, so the "get…ViewModel" naming is misleading. BecomeAgentViewModel.postBecomeAnAgentViewModel has the same problem. I'm renaming them to fetchInsuranceProducts, fetchBranches(token) and postBecomeAnAgent. The "ViewModel" suffix is redundant, and the verb should say what the method does. Bodies and signatures stay as they are, so behaviour doesn't change. I'm leaving the repository methods, like getBranchListRepo and postBecomeAnAgentRepo, alone to keep the change narrow.

The callers need to change with it. MainActivity's first-creation block calls both fetches. BecomeAgentPostCoroutine.post calls the agent post. In this test file, the two assertLoadingEnds lambdas need the new name. One passes BuildConfig.API_TOKEN and one passes an empty token, which the stub server refuses. The tests themselves already cover the behaviour: loading ends and the cache is left unchanged on refusal. They only need to compile against the new name. Other references, in tests or elsewhere, still need a search.